The shopping tab's 猜你喜欢 (guess-you-like) page controller no longer fits the code around it. The shared common utilities now offer screen width, dp conversion and the listed-platform check as plain utility calls rather than extensions. The favourite view model now exposes its platform and Taobao-type state under unsuffixed names. The controller should work against these current APIs and be hosted by a page that users can open. The existing behaviour must stay: tapping the already-selected platform or Taobao type does not reload the goods. The controller and its view model also should not be reachable from outside the module.

Today the controller builds the banner, icon row, platform tabs, Taobao-type tab and goods list. It reads screen width and dp values through the extension functions getScreenWidth and dp2pxApp. It asks the platform whether it is listed with isListedPlatform(). It reads and writes platformLiveData2 and taoBaoTypeLiveData2 on FavouriteViewModel. The common library now offers these helpers through ExtensionsUtils and PlatformUtils. The view model and its callers use platformLiveData and taoBaoTypeLiveData, so the old references no longer line up with the rest of the project.

I am switching each call to its utility-object form with the same arguments. That means ExtensionsUtils.getScreenWidth() / 5 for the icon width, ExtensionsUtils.dp2pxApp(150) for the banner height, and PlatformUtils.isListedPlatform(platform) in the addIf guard. I could add local extension shims so the call sites stay untouched. But that keeps two spellings of the same helpers alive, and the other screens are moving to the object calls too, so I would rather follow them.

The guard logic must not drift during the rename. setPlatform still compares the incoming platform with platformLiveData.value and calls reloadGoods only when they differ. The Taobao-type listener does the same against taoBaoTypeLiveData. Re-tapping the current tab must stay a no-op. The Taobao-type tab is still added only when the platform is listed, the type is non-null and hasData holds.

I am making the class internal and viewModel private. The new favourite fragment builds the controller in the same module and only calls its setters, so that is enough. I still need to check that nothing else reads controller.viewModel. The fragment observes platformLiveData and taoBaoTypeLiveData and feeds them back through setPlatform and setTaoBaoType. Because of that, the equality guards are what stop a feedback loop of reloads.

A test should cover four things. Selecting a different platform, and selecting a different Taobao type, each updates the LiveData once and triggers one reload. Selecting the current value of either does neither. The Taobao-type tab is absent for an unlisted platform, for a null type, or when there is no data.